The activities and models call null-check helpers from a `checks.NullChecksKt` class rather than the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. The calls should use the standard Kotlin null checks, so the code stops depending on a separate helper class and the failure behaviour is the familiar Kotlin one.

In ShareCountdownActivity.onCreate, the result of AdsManager.getInstance() goes through NullChecksKt.checkNotNullExpressionValue with the message "getInstance()". That helper lives in a `checks` package. Kotlin's runtime already supplies Intrinsics.checkNotNullExpressionValue with the same (value, message) shape. So I swap the import for kotlin.jvm.internal.Intrinsics and call it directly. The argument and message text stay the same. Only the class that does the check changes.

The same helper is used in QuotesActivity, SplashScreenActivity, BusinessDaysActivity, MeasurementManagerImpl and CountdownItem, so all of them move together. CountdownItem calls checkParameter and checkExpression, which have no direct Intrinsics counterpart. Those become checkNotNullParameter and checkNotNullExpressionValue. I should search for any other callers of NullChecksKt before deciding whether the class can go. A test should confirm that a null from getInstance() still throws a NullPointerException before targetMillis is read from the "quote" extra.